The test helper for the main screen only reports which screen a menu entry opens, as a class name. Tests that follow a flow onward from a main-menu entry, such as search by hospital, need the full started intent with its extras. Without it they hand-build intents.

Right now clickMenu finds the GridView by id and works out the entry's position. It performs the item click and then returns whatever next() yields. That is just a class name, so the extras the menu puts on the intent are lost. The hospital-search tests therefore build their starting intents by hand, guessing at EXTRA_FLAG or EXTRA_TYPE, EXTRA_TITLE and EXTRA_CONTENT values. I want those tests to walk the real path instead: main menu, 按医院, a city, then a hospital. That way the extras come from the app itself.

I'll split clickMenu. A new menuIntent does the click, idles the main looper and returns shadowOf(main).getNextStartedActivity(). clickMenu becomes a thin wrapper that keeps its null behaviour and returns the component's class name, so existing callers are unaffected. I'm not sure next() does exactly the same thing, so that wrapper still needs a look. In menuIntent I'm calling the shadow directly instead of going through next(). A test should check that the intent from 按医院 builds a CitySearchActivity that leads on to the expected hospital screen.